Queued deep-link messages are meant to be spaced exactly one delay apart, 3 seconds in the documented example. Instead, the second message in a burst arrives two delays after the first. Every queued message should appear as soon as its slot opens.

The `flatMap` keeps `nextAllowedTime` as the end of the latest reserved slot. When the clock has passed it, the message goes out with zero delay; the reset of `nextAllowedTime` to now plus `delay` probably happens in that branch. Otherwise it moves `nextAllowedTime` forward by `delay` and waits `nextAllowedTime - currentTime`. That wait runs to the end of the newly reserved slot, not its start. With delay 3000, messages at 1000, 2000 and 2500 come out at 1000, 7000 and 10000. The gap after the first message is six seconds, and the comment's waits of 5000 and 7500 reflect the same error.

I will subtract `delay` back out of the wait, so each message fires at the start of its slot, which is the previous slot end. The same example then emits at 1000, 4000 and 7000. Reordering the increment after the delay computation would also work, but keeping the bookkeeping unchanged and only fixing the wait is the smaller change. I also need to correct the comment's wait values to 2000 and 4500. A test should check that emission times are exactly one delay apart after the first message, which probably needs the `System.currentTimeMillis()` call made controllable.